In the file-and-material-database editor panel, `getFileName()` and the file-name field's event handler hold needless temporaries, including a `type` variable the handler assigns and never uses. The leftovers and uneven indentation make the code harder to read. Tidy both methods so they read plainly. Behaviour must stay exactly as it is.

Right now `getFileName()` copies `SELECT_FILE` into a local `type` and then calls `validate(_fileName, type)` before returning `_fileName`. The event handler, when the source is `_fileNameField`, reads the field value into `tmp` and assigns a `type` string that nothing uses. Then it copies `tmp` into `_fileName`. Neither local does any work, and the dead `type` in the handler looks as if validation were meant to happen there, which would mislead anyone reading it. I could add a `validate` call in the handler to "use" it. But that would change behaviour: the handler would start throwing on an empty name. The javadoc puts that check in `getFileName()`. So I'll just inline the constant and the cast.

The validate call, the return value, and the cast from `getValue()` all stay as they are. Sources other than `_fileNameField` are still ignored. A test only needs to confirm two things. `getFileName()` still throws IllegalArgumentException for a zero-length name and accepts blanks. An event from the field still updates the stored name.